The chat mail transcription view still looks up its session through the old nested manager accessor, `CmmChatMailManager.Instance.manager.getSession`. The chat mail manager's access path is being consolidated. This view should use the same entry point and session lookup as the rest of the chat mail UI so it keeps working once the old accessor goes away.

Today the transcription view resolves its `CmmChatMailSession` in two places. `isMessageInSession()` uses the session to call `requestTranscript`, and the private `getSession()` helper returns it. Both reach it through `CmmChatMailManager.Instance.manager.getSession(groupId)`, falling back to an empty string when the message or its group id is null. The thread info fragment is moving to a single `CmmChatMailManager.instance` with group-explicit methods such as `getChatMailGroupByGroupId` and `updateChatMailGroup`. This view needs to follow suit with `getChatMailSessionByGroupId`, or it will break when the old accessor disappears.

I keep the null-coalescing on the group id and the nullable return exactly as they are. A missing session still makes `isMessageInSession` return false. I am not adding a cache or changing call timing. This is only a rename of the access path. Other chat mail callers probably need the same migration and still need a look. A test should check that an unknown or empty group id yields no session and false, and that a known group returns its session.